The gem viewer results card does not build cleanly against the rest of the trivia results code. Its claim-button impression and its click logging (claim and the other result-card buttons, plus follow and unfollow of the game's page) create events through a logger factory that no longer matches what the results controller uses. A bare null passed as a column child is also ambiguous between overloads. The card should compile again and log its impression and click events the same way the results controller does, so result-card analytics keep flowing without changing what is logged.

The component logs in five places: an impression when the claim button is laid out, and click events from the buttons on the card, including follow and unfollow of the game's page with the "GAMESHOWS_RESULT_CARD" source. Each one asks TriviaGameLogger for a USLEBaseShape0S0000000 event through createEvent, checks A0E() as the sampling guard, and then fills fields with A0Q, such as "click" under key 208 and the game id under 271. The results controller now gets its events from TriviaGameLogger.createUserActionEvent and uses the same USLEBaseShape0S0000000 type. So this component is probably the one still calling a factory name the logger no longer offers under that signature, and that call is what breaks the build.

My fix is to call createUserActionEvent at all five sites and leave everything else alone: the sampling guard, the field keys and values, and the "break logging" early exits in the follow and unfollow branches. I could add a createEvent alias on the logger, but then two names would do one job, and the controller has already settled on createUserActionEvent. Using the same factory also means the card's events go through the same path as the controller's "vpv" events, which is what we want for analytics. The impression still fires on every layout while the claim button is shown, as the comment there says. I am not touching that.

The second problem is column.child(null) in the description section. Now that more component types exist, the column builder probably has more than one child overload that takes a reference type, so a bare null no longer resolves. Casting it to Component picks that overload explicitly and keeps the current behaviour. I should check which overload the column builder really exposes before relying on it. Other type changes are also in progress: BaseComponent in the controller, new style-builder and initWithContext methods on Component, and TextButton now being a real LayoutComponent. I need to confirm this file compiles against all of them and that nothing else here still names the old factory.

A test should pin down that each button's click handler, when the event is sampled, emits an event with "click" under key 208 and the game id under 271. Follow and unfollow should each log exactly once. An event that is not sampled should not get its fields filled and should not be logged. A layout test should confirm the description column still builds when the null child is present.